The live-room code uses different names for one idea. The view is told about a change in live state (loading, started, host away, host back, ended, rectification) through a method called "status changed". The panel receives the same thing through a setter-style "set live state". The enum is `LiveState`, but the fields and callbacks say "status". Anyone reading the flow from player events to the UI has to map several names onto one concept. I want the whole path to use one consistent, callback-style name, with no change in behaviour.

Right now `XXLiveRoomActivityImpl` drives the live UI by calling `liveView.onStatusChanged(...)` with a `LiveState` value from many places. These are the first rendered frame (`MEDIA_INFO_VIDEO_RENDERING_START` → `LIVE_START`), player error and completion (both release the player, go to `LIVE_LOADING` and schedule `reloadRoomStatus`), and `showLoadingState`. The anchor pause, resume and off events map to `LIVE_HOST_LEAVE`, `LIVE_HOST_COME` and `LIVE_END`. The rectification event toggles `LIVE_RECTIFICATION` / `LIVE_RECTIFICATION_END` together with `miniWindowAllowed`. Inside `LiveView`, `onStatusChanged` stores `liveStatus`, forwards to `currentContent.setLiveState(status)` and then switches on the state to drive `statusHandler`. So one notification changes names halfway down. At the panel it also reads like a plain setter, yet `LiveRoomPanel` reacts to it, for example in how it shows the controls.

The root problem is naming, not logic. The enum is `LiveState`, while the view-level callback says "status" and the panel-level one says "set". I am renaming both to `onLiveStateChanged`. That matches the enum, reads as an event callback at every layer, and lets a single search follow a state transition from the player event to the panel. While I am in these files I am also tidying a few nearby names in `LiveView`: `canInterceptTouch` becomes `isGestureEnabled`, `pkManager.bindActivity` becomes `addStatusListener`, and `releaseCurrent` becomes `resetGiftPanel`. Those touch other classes too.

I considered two alternatives. I could rename only the panel method to match `onStatusChanged`, or I could keep the old names as deprecated delegating aliases. The first keeps the "status" versus `LiveState` mismatch. The second leaves two entry points, and callers would keep using the old one. A clean rename with every caller updated is simpler, and the compiler will catch anything missed. I am not touching the `liveStatus` field name or the `LiveState` enum in this pass.

Because `LiveView.onStatusChanged` carries `@Override`, the declaring interface (probably the view contract inside `LiveRoomPresenter`) has to be renamed as well. So do the abstract or base declaration behind `LiveRoomPanel.setLiveState` (likely in `BaseLiveRoomView`) and the `VolumeBrightnessView` hook behind `canInterceptTouch`. The javadoc on the static `currentLiveState` in `LiveRoomPanel` names the writer method, so it needs the new name too. `LiveView` also calls the method itself when switching to PK and punish modes. Other implementers or callers of these names elsewhere in the project still need checking, since a missed override with `@Override` fails to compile. A missed one without `@Override` would silently stop receiving calls.

No behaviour should change. Every call keeps the same `LiveState` argument in the same order relative to `releasePlayer`, `pausePlayer`, `resetPlayback` and the `miniWindowAllowed` updates. A test or manual check should pin down a few things. A rendering-start event still ends in `LIVE_START` on the panel. An error or completion still shows loading and schedules a reload. Pause, resume and off still reach the panel's shared `currentLiveState`. Rectification still flips `miniWindowAllowed`. After a PK or punish mode switch, the current state is still re-applied to the new content.